The time and preferences code in the data module does not build. ClockImpl and its companion refer to types under a package called "unnamed" that nothing resolves, so anything that constructs a ClockImpl, such as the session preferences, cannot compile or be tested. The clock should build against the real Kotlin runtime and ThreeTen backport, and timezoneName should still report the current zone offset's ID.

Today ClockImpl imports ConstructorMarker, ZonedNow and OffsetDateTimeValue from a package named "unnamed". It is unclear what those were meant to be, but none of them resolves. Kotlin's marker for the synthetic companion constructor is DefaultConstructorMarker, so both the Companion field and the ClockImpl$Companion constructor have to take that type, and the two must change together or the field initializer breaks. In timezoneName I use org.threeten.bp.ZonedDateTime.now(). The current code calls toOffsetDateTime() and then getId() on the result, but an offset date-time has no ID. The offset itself does, so I take now.getOffset() as a ZoneOffset and read its getId(). The variable name and the null-check message strings can stay as they are.

The neighbouring classes need the same clean-up: PartnersDataSourceImpl should use StringsKt.isBlank and ImageType.Companion, and UIThread should use AndroidSchedulers.mainThread(). A Robolectric test that builds SessionPreferencesDataSourceImpl with a real ClockImpl should pin down that a session survives a new instance, that closeSession clears it, and that a blank user ID counts as logged out.